On the postal transfer screen, tapping submit shows the confirmation dialog only after the order's payment deadline has passed. While the order can still be paid, the tap does nothing. The dialog should appear only before endTime, so users can pay in time.

In getPostalBankDataTip I compute time as the current time minus endTime.getTime(). Then I show the TipDialog only when time is zero or positive, which means after the deadline. That is backwards. A user paying within the window gets no response. A user whose order has already expired is offered a dialog whose Sure button goes on to getPostalBank. The fix is to flip the guard to time < 0, so the dialog opens only while endTime is still ahead. I am keeping the subtraction and the dialog body as they are and only inverting the condition. At exactly endTime the difference is zero, and that should count as expired, so no dialog.

The offline transfer screen has the same mistake in getRechargeByBankDataTip, where the early return fires when the difference is below zero. It needs the mirrored fix: return when the difference is zero or more. Other payment screens probably still need a look. A test should fix the clock and check three cases: the dialog appears one millisecond before endTime, and it does not appear at endTime or after it.